The view helper is being tidied so that its view-extension helpers become private and its gap and typeface values are read as plain Kotlin properties. The sort list view still reads those values through Java-style getter calls such as getSmallGap() and getExtraWideGap(). It also imports the extension form of setDebouncedClickListener. Once the helper changes, this file will stop building. It should use the helper the way other Kotlin callers do, with the same spacing, font and debounced row clicks as today.

SortView builds its rows in code. Padding and margins on the row's LinearLayout come from ViewHelper.getSmallGap(). The label gets ViewHelper.getRegularTypeface(). The checkmark icon is sized with ViewHelper.getExtraWideGap() on both sides. The row's click goes through the imported extension setDebouncedClickListener, called on the item ViewGroup. ViewHelper is a Kotlin object, and its values look like properties; boldTypeface, for example, is a lazy val. From Kotlin, Java-style get…() calls on such properties probably do not resolve. The helper is also making its extensions private, including View.setDebouncedClickListener, so the import here would fail too.

The smallest fix is to switch to the property names (smallGap, regularTypeface, extraWideGap) and drop the import. I would call the helper's explicit two-argument form, ViewHelper.setDebouncedClickListener(this) { … }, which FilterSelectView already uses. Keeping the extension public and importing it would undo the point of making the helper's extensions private. The explicit form matches what other files use. Inside the apply block, `this` is the item ViewGroup, so the listener still lands on the same view. The comment explains that setPadding inside the LayoutParams block resolves to the enclosing LinearLayout, and that quirk stays as it is. Only the value source changes.

Other callers (FilterSelectView, RowViewHolder, ProductDetailView, and probably more) need the same rename, and any remaining uses of the now-private extensions need a look. Behaviour should not change. A check should confirm that the project builds, that row padding, margins and icon size match before, and that tapping a sort row still reports absoluteAdapterPosition once per debounced tap.